A download record cannot be handed to the player where general play data is expected, so online and offline play each need their own path. A download record should work as play data, with the right video source and a play address that prefers the local file.

DownloadRecord already holds what a play needs: the album, the episode, the download object, and both playPath and playAddress. But it stands alone and is not a kind of PlayData. PlayData itself is being filled in with real fields and getters, and its hasAlbum, hasNoEpisode and isSingleVideo helpers call getAlbum() and getEpisode(). So making DownloadRecord extend PlayData lets its own getAlbum override the base getter, and the helpers then read the record's data. Its episode getter probably overrides in the same way, but I still need to check that.

Two getters need bridging. getVideoSource should return getDownloadObject(). getPlayUrl should return playPath when it is non-empty, otherwise playAddress, and "" when both are null, matching the base class's non-null contract. One limit stays: calling the PlayData setters on a record would not change what these overridden getters return. Tests should cover the playPath-versus-playAddress choice, the empty-string fallback, the video source, and isSingleVideo for an album id of "0".